The generated provider classes in the ads package currently use two separate abstractions. Each class implements `Provider` but receives its dependencies as `DependencyProvider<T>`. This split makes the wiring harder to read and compose. I want every provider, including AdCacheProvider, to be built on one unified provider type.

AdCacheProvider implements the bare `Provider` interface. It holds its `cacheProvider` and `executor` as `DependencyProvider<ListenerAdapter>` and `DependencyProvider<Executor>` fields, and its constructor takes the same types alongside an unused `ViewHolder`. Sibling classes such as ExecutorModuleProvider, AdStorageProvider2 and ServiceFactory3 follow the same pattern. They are all moving to a single `ValueProvider` type, so this class has to match. If it doesn't, whoever constructs it would be passing one type where the others take another.

I'm doing a straight rename here. The class implements `ValueProvider`, and the two fields and constructor parameters become `ValueProvider<...>`. The `get()` body and the `ViewHolder` parameter stay untouched. I could keep a `DependencyProvider` alias around, but that would keep both abstractions alive, which defeats the purpose. I still need to check every call site that constructs AdCacheProvider and make sure it passes `ValueProvider` instances. Compiling the whole graph is the real test. I'd also add a check that `get()` still returns a non-null value built from both dependencies.